The model classes in app.model import Gson's SerializedName under the alias c_2. Every field annotation therefore reads as @c_2("..."), which tells a reader nothing about what the annotation does. RecentUpcomingMatchModel, MatchTipsModel, HomeMatchModel, ScoreModel and probably other models all have this. I want the annotations to read as SerializedName so that anyone reviewing a model can see at a glance which JSON key maps to which property. The JSON key names and the parsing behaviour must stay exactly as they are.

Right now RecentUpcomingMatchModel imports com.google.gson.annotations.SerializedName with the alias c_2, and each of its eighteen String properties carries @c_2 with the JSON key, such as "ImgeURL", "MatchId" and "Matchtime". The alias does not change meaning: c_2 is the Gson annotation. Its only effect is that the file is hard to read. I can't tell where the alias came from. Its one clear effect is hiding intent, and the sibling models use the same alias.

The fix is to drop the alias from the import and write @SerializedName at every use site. I could instead rename the alias to something clearer, but no name is clearer than the annotation's own. Importing the type directly is also what other Gson users in the codebase would expect. I keep every key string exactly as it is, including odd ones like "ImgeURL" and "Matchtime". The backend sends those names, and "fixing" their spelling would silently break deserialization, leaving the fields at their "" defaults. The data class shape, property names, and defaults stay as they are.

The same cleanup applies to MatchTipsModel, which uses the value = form, and HomeMatchModel. It also applies to ScoreModel and its nested Batsman and Bowler classes, which use the @field: use-site target. I must keep each form, especially @field:, as written. The rest of app.model probably needs a look for the same alias. For a check, parsing a representative JSON payload into RecentUpcomingMatchModel should fill every field, and a missing key should still read as "".